The maintenance application's HTTP test class covers little beyond the login rules and a few provider calls. The main admin workflows go through the Netix views and REST endpoints, and none of them is exercised end to end: running a pending system update, running and fixing consistency checks with their history, API logs, storing and restoring snapshots, browsing log and temp files, property files, the schema model, the performance check and the module status. A regression in any of these would go unnoticed. I want integration tests that drive them the way the client does and check the database afterwards.

Right now the test class logs in and probes a few endpoints with `get`. It also calls `SysUpdatesTableDataProvider` directly to check applied and pending scripts. Nothing presses a toolbar button, answers a dialog or waits for the work the back end does on its own thread. The existing assertion `loadFutureUpdates().isEmpty()` also says nothing useful when it fails. I'll compare the list of `getDbubezc` names to an empty list instead, so a failure shows which scripts are pending.

Most of these features are only reachable through the Netix protocol, so I need small helpers that behave like the client. A JSON `post` carries the `Authorization` and `x-lago-sid` headers from the login response. `openView` calls view/init with the task id, then view/update. From the `ADD_CONTROLLER` operations it collects the controller attach ids by controller type, keeping the view's own id under "VIEW", and then inits and preloads the primary table. `pressAndConfirm` updates the primary toolbar with the button id, then keeps answering YES to each non-custom dialog that view/update returns until none is left. I could script exact dialog ids per test instead, but that would break whenever the wording or number of questions changes. A loop over `question` handles both the system update (a warning, then configuration errors because there is no LagoFS here) and the checks. For standalone tables such as API_LOGS or LAGO_MODULES, `tablePage` inits by task id and fetches page 0.

The back end works asynchronously, so each test polls with `await`: up to 300 tries with 200 ms sleeps, about 60 s, then a final `assertTrue`. Database facts come from a `count` helper over plain JDBC against `DB`.

Edge cases shape each test. The system update deletes the `paend6_13_2.sql` row from `lago.dbu` and expects it back, recorded by ADMIN. The update also drops entries of a version recorded twice, so I snapshot `lago.dbu` into a temp table and restore the whole table in a `finally`. For the checks, I insert a role assignment in `lago.brz` for an unknown user GHOST. I remember `max(ccrkeyi)` as the boundary and wait for exactly one new result with findings. Then I confirm the check changed nothing, select only the row whose SQL joins `bnu` to `brzbnunamc` (it must report 1), and fix it. Afterwards GHOST's row must be gone and the four system users must still exist. The history table must list more rows than before. The first new result is downloaded through `SysChecksHisService.encryptCheckResultId` and must mention brz.

The snapshot test stores a database-only snapshot and polls taskStatus until finished. It downloads the zip and checks it holds `configuration.json` and `TABLE_bnu/description.json`. It then posts that zip back as multipart with `usersToKeep=ADMIN`. The restore must fail with the "missing identifier" log message, because this database lacks the lago_replicator marker, and the system users must be untouched. The file test writes `report.txt` into `target/lago/temp` and fetches it by the token from the directory listing. It also checks that the log directory lists `target/lago/log`, and that a path outside the configured folders, encrypted with `FilesService.encryptFilePath`, gets 403.

The remaining tests pin smaller facts. An inserted `lago.alg` row 9001 appears in API_LOGS with id `AlgKeyObj(algkeyi:9001)`. The LAGO_APPLICATIONS property file shows the vthin connection URL and a censored SessionPassword. The schema model contains `["BNU",`. checkDb on bnu reports exactly the row count of `lago.bnu`. LAGO_MODULES has 8 rows, and the Link row reads "Unable to connect to server!" because no Link runs here. The sibling test classes for the launcher and Link are being extended in the same spirit, so the helper style should stay comparable.